Two screens are broken on the old start-up path. In search, the query box and the 新闻/行情 buttons sit at the foot of the screen, and once results arrive the result list pushes them off, so the user cannot refine a search or switch between news and market results. Opening a topic (专题) from the second tab gives a page with no usable back control at the top, and its 收藏/评论/分享 bar is there but has zero height, so nothing can be tapped. The search controls should stay visible above the results, and the topic page should be navigable and its actions usable.

I want regression tests in this Robolectric suite that pins the old start-up path, next to the existing check that settings rows have full width, a positive height and non-empty labels. Each test reaches a screen the way a user does. The search test taps `left_top_button` on `FrameworkActivity`, then builds `SearchActivity` from the intent that was actually started, using the `opened` helper. The topic test taps the topic entry on the second pager page and builds `ConferenceActivity` from its launch intent the same way.

Search currently puts the edit box and the 新闻/行情 buttons below the results, so a long result list crowds them off screen. I could check that the box is on screen at all, but that is vague. A stronger check is that `search_edittext` has a positive height and that its bottom edge, in window coordinates, lies at or above the top of `listview_search_news`. That fails against the present layout and holds once the controls are above the list. For it to mean anything, the list has to be filled first. So the test enters "降准", clicks `search_go`, and waits until the result "央行宣布降准0.5个百分点" appears before it measures. The test also checks the labels on `btn_news` and `btn_market`, so the buttons cannot lose their text when they move.

The topic page is a separate problem. The bar views exist but measure 0 px, and the back control is not at the top. The test asserts that `news_content_head_back` has a top of 0. For each of `news_content_collection`, `news_content_comment` and `news_content_share`, it asserts a positive height and at least one child. The bar actually needs a size, not just the views to be present. Finally it checks that the page's text includes "评论\n分享\n", so the labels render in order as a real bar.

I need to watch the data loading. The topic only shows up after the first tab has loaded "沪指高开0.8%" and the pager has switched to item 1 with no animation. Both waits go through `await`, so the test does not race the loaders. The `texts` output format, where each string is followed by a newline, is what the "评论\n分享\n" check depends on. I should confirm that `texts` emits text in view order before I rely on it.

The tests need imports for `ConferenceActivity` and `SearchActivity`. I should also confirm that the existing `tap` and `first` helpers handle a topic row, and that the fixture data contains "专题：2024降准观察" and the 降准 search result. The layout fixes belong to the layouts and activities themselves. These tests should fail until those fixes land.